The Progress class exposes two names for the same operations. unlockLevel, getUnlockedLevel, setScore, setStars and getStars each just forward to setHighLevel, getHighLevel, setLevelHi, setLevelSt or getLevelSt. Callers mix both sets of names. The duplicates should go so that each operation has exactly one name.

In Progress, unlockLevel(level) returns setHighLevel(level) and getUnlockedLevel() returns getHighLevel(). setScore forwards to setLevelHi, setStars to setLevelSt, and getStars to getLevelSt. None of these wrappers adds logic or synchronization. The underlying methods like getLevel and setLevelSt are synchronized and the wrappers simply call them, so removing a wrapper cannot change locking. Having two vocabularies makes readers wonder whether "unlocked level" means something different from "high level", and it does not. I'm keeping the underlying names rather than the friendlier aliases because the real implementations and their siblings getLevelHi, ensureLevel and ProgressTracker use them.

Every caller has to move over. GameScreen's level-cleared path records hi before and current after setHighLevel(nextLevel), and that comparison must still read the same value. LevelSelectScreen uses these methods for its lock and demo checks and to get each button's star count. GameplayTest and ProgressTest also call them. Other callers probably exist, so I'll search the project. The existing tests should keep passing once their calls are renamed, which confirms behaviour is identical.